The channel lookup is still done through the class named ChannelReader2 in several places: the web bridge's skip-ad check, startup and Umeng init, analytics, channel checks and request params. All callers should go through ChannelReader so one channel reader is used everywhere.

Right now isSkipAd in BaseWebInterface calls ChannelReader2.getChannel(AppHelper.getApplication()). It returns true when that value equals ApiConstants.imageCacheDirName. The same ChannelReader2 call feeds Umeng init in UmengInitTask and AppStartupInit, the ChannelChecker predicates, AnalyticsHelper and RequestParams. Having callers on a numbered variant is the inconsistency I want gone. It is probably left over from when two readers coexisted. I'm swapping the import and each call site to ChannelReader.getChannel, keeping the same context argument. That is simpler than wrapping or aliasing the old class.

I'll search the whole project for remaining ChannelReader2 references, since further files also change. I still need to check that ChannelReader.getChannel accepts a Context and returns the same channel string. If it can return null, the channel.equals calls in ChannelChecker would behave differently. A test should pin down that isSkipAd and the ChannelChecker checks give the same results for a known channel as before.